Paper storage keys such as "TABLE_NAME_GRADE" and "TABLE_NAME_REMOTE" are typed as raw string literals at every read, write and delete site. A typo or rename on one side silently breaks the lookup. All sites should share one source of truth for these keys.

Right now GetGradeListFromDB in features.remote reads the grade list with Paper.book().read<List<Grade>>("TABLE_NAME_GRADE"). It wraps the result in Either.Right, and that value can be null if nothing has been saved yet. The writer is RemoteConfig.saveGradeList, which uses the same literal in its own file. Both RemoteConfig objects do this, and comments in the core.config readers already warn that renaming one side breaks the lookup. The same pattern repeats for TABLE_NAME_REMOTE, TABLE_NAME_GROUP_LIST, TABLE_GROUP_MEMBERS (used as a prefix with the group ID) and IS_GUIDE_SHOW. The fix is a single holder for these keys, StorageHelper in core.db, with every caller referencing its constants.

I'm keeping each constant's value equal to the existing literal. That way data already on disk is still found. Renaming the keys would need a migration. Behaviour stays the same here: the null-able Right is unchanged. The tests should check that a list written through saveGradeList reads back through this use case, and that a fresh book yields null.